The weight-history chart code is hard to follow. Its locals have names like arrayList through arrayList6, i3, i4, f and iArr, and the calendar is adjusted with bare numbers such as 11, 12, 13, 14 and 5. That makes the 30-day pipeline hard to review or extend: gather entries by date, fill gaps with the last known weight, map to chart points, and build matching axis labels. I want the chart code to read clearly, with names that say what each collection and counter holds. The chart must look and behave exactly as it does now.

The observer builds the weight chart in one long block. It puts the incoming EntryWithDate list into a LinkedHashMap keyed by date, so a later entry wins when two share a date. It then formats the last 30 days as "yyyy-MM-dd", newest first, and reverses them so index 0 is 29 days ago. For each day it looks up an entry, putting in weight 0 when none exists. It carries the last positive weight forward into zero days and turns each day into an Entry whose x is the day index and whose y is NaN for a zero weight. It drops the NaN points and feeds the rest to a LineDataSet. The axis labels come from the full filled list, and the axis maximum is set to that list's size.

Nothing in that logic is wrong. The problem is that none of it is readable without tracing every line. The names give no hint of their roles: arrayList, arrayList2 and arrayList3, entryWithDate2 to entryWithDate4, f, i3 and i4. The calendar calls pass 11, 12, 13 and 14 and then add -1 to field 5, so a reader has to know that these are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. It is unclear why the code ended up in this shape, but the fix is plain.

I am keeping this to renaming, plus swapping the integer field numbers for the Calendar constants they already equal. The code invites a deeper rework, for example collapsing the several passes into one loop or replacing the index loop and its throwIndexOverflow guard. I am leaving those alone on purpose. The chart behaviour depends on subtle points. Labels come from the unfiltered list so DateAxisFormatter can index by x. The NaN filter keeps each point's original x. Days before the first reading stay at 0. Restructuring would put all of that at risk for no user-visible gain. The names I pick are entriesByDate, dates, dateFormat, calendar, days, filledDays, lastWeight, entries, index and nextIndex, points, fillColors and labels. The companion LineChartObserver gets the same treatment, so the two observers read alike.

I need to watch scoping with the reused names. I use dayEntry in three separate loop bodies and date in both the date-building loop and the lookup loop. Each declaration sits inside its own block, so none of them clash. The index guard stays as it is. The "体重变化" label, the colours and ZeroFillFormatter stay untouched, and so do the gradient orientation and every later axis setting.

Nothing outside this method has to change, since every renamed identifier is local. The one place that reads a renamed list further down is setAxisMaximum, which uses labels.size() in place of arrayList6.size(). I have to make sure that reference and the DateAxisFormatter argument both point at the label list and not at the filtered points.

A test should pin down that the output is unchanged. Given entries on a few scattered dates within the window, including a duplicate date, the data set should contain points only for days on or after the first reading. Each point should have the same x index and carried-forward weight as before. The formatter should get exactly 30 labels, oldest first, ending with today's date, and the x axis should run from 0 to 30. With no entries at all, the data set should have no points while the 30 labels are still produced.